The gift-effect polling request in the live room has to work with the new gift polling presenter. That presenter only starts the next poll once its subscriber hears back with a reply or an error. If the model does not deliver results that way, polling stalls and viewers stop seeing gift effects.

Today `requestLiveGiftPolling` wraps its `Observable.create` in `addSubscribe`. The new `LiveGiftPollingPresenter` passes in a `BaseSubscriber` and clears `canRequest` before each request. It only sets it back on `onError`, and probably on success once `handleResponse` finishes. So whatever helper runs the observable must actually subscribe that subscriber and route both success and failure to it. Otherwise the first request would be the last.

I plan to switch the call to `subscribeObservable`. I take that to be the `BaseModel` helper that binds the observable to the given subscriber, but I still need to check its signature and how it handles threading and disposal. I prefer this to adding a manual subscribe inside the model, because it keeps the model on the same base-class path as the others. The rest of the method should stay as it is: the network call and `MethodTracer` tracing.

A test should pin down two cases with a stubbed response. A successful reply must reach `onSuccess`. A failing request must reach `onError`, so the presenter can open the next poll in either case.